The detail screen's star button adds a record to the user's favourites or removes it, but the activity's code describes these actions as placing and cancelling a hold. The methods, the pending-state flags, the login request code and the comments all use "hold" wording. This is confusing because the same screen also has real hold-related flows, such as renewal and branch pickup. Anyone reading or changing the favourites flow has to work out that "hold" means "favourite". The code should use favourite add/remove naming throughout, including in the classes that call into the activity, and behaviour should stay the same.

Right now the activity has `placeHold`, which sends event 115 with the bib number, the session ticket and "1". It also has `cancelHold`, which sends event 123 with the bib number and ticket. Before sending, each method sets a pending flag, `holdRequested` or `cancelRequested`. If the user is not logged in, the activity opens `MemberLoginActivity` under `holdLoginRequest` (value 1). When case 223 of the handler or `onActivityResult` sees a valid login, it resumes whichever flag is set. Both callers show these are favourite actions. `MultiActionClickListener` picks cancel or place from `checkInState`. `BibDetailUpdater` cases 6 and 7 toggle the star icon through `setLeftIcon` with `favoriteClickListener`. The hold names are simply wrong for what the code does.

The cause is naming alone. The same activity also uses genuine hold terminology elsewhere: `patronHoldController.holdResult` carries the renew result, and `pickupRequest` handles a branch pickup. So "hold" currently means two different things in one file. I'll rename along the lines of the behaviour. The two methods become `addFavorite` and `removeFavorite`, the flags become `addFavoritePending` and `removeFavoritePending`, and the request code becomes `favoriteLoginRequest`. The Javadoc and the comments in case 223 and `onActivityResult` will describe adding and removing favourites.

I could leave the names alone and only add comments, but the misleading identifiers would still show up at every call site, and the callers are where people get lost. I could also go further and rename the controller side, such as `itemInfoController.holdState` and `renewState`, or the event numbers. Their naming is also unclear: case 6 reads `holdState` after a removal and case 7 reads `renewState` after an add. Still, the controller is shared, and that deserves its own look. I'll keep this change to the activity's members, its comments and their direct users. I'll leave `patronHoldController` and the renew and pickup flows untouched because they really are about holds and renewals.

These members are public, so every reference has to change at the same time. In `MultiActionClickListener`, that means the login request code and the two action calls. In `BibDetailUpdater` cases 6 and 7, it means the pending-flag resets, the request code and the comments that mention the flags. I'll search the whole project for any other users of the old names before finishing.

Because this is a pure rename, I need to keep the existing ordering and values exactly. The request code stays 1, distinct from 2 and 3, since `onActivityResult` tells the flows apart by these values. Case 223 checks add before remove, while `onActivityResult` checks remove before add, and I'll keep both orders. The dialog in case 223 stays open only while one of the two flags is pending. A login that returns without `RESULT_OK` under the favourite code still clears `isProcessing` and both flags. `renewItem` and the pickup branch still clear both flags.

A test should pin down the behaviour that the rename must not change. Tapping the star while logged out should start login with request code 1. A successful login result should resume the pending add or removal, sending 115 or 123 with the same payload. A cancelled login should clear both pending flags and `isProcessing`. In the case 223 path with a valid ticket, the pending action should resume and the dialog should stay open, while a plain renew check should dismiss it. The main check is that everything compiles and these flows behave the same as before the rename.